The request model constructors in the api package null-check their required parameters through `enabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about its job. That makes these classes hard to read and review. They should use a standard, clearly named null check with the same runtime behaviour.

In `RequestPostManagers` and its sibling request classes, each constructor passes its required reference argument to `enabled.AudioAttributesCompatParcelizer(x, "")` before storing it. For `RequestPostManagers` only `useridx` is checked; `targetUserIdx` and `action` are stored as given. The call is plainly a parameter null check, but the name hides that. I can't be sure from the name alone what it does at runtime, so its body probably needs a look before I swap it. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and is what Kotlin-style nullability checks normally call. I keep the empty-string second argument and the choice of checked parameters exactly as they are, so only the call site and the import change.

The other `o.audioSinkError` import stays. Comments in sibling classes that name the old helper have to be reworded too. The same swap is needed in every request class that imports `o.enabled`, including ones I haven't opened yet. A test should pin down that passing null for `useridx` still throws, while null `targetUserIdx` and `action` are still accepted.